ImageLoader looks up its placeholder and failure drawables by bare integer IDs (2130837671 and 2130837661). These numbers are unreadable, and they break silently whenever the resource table is regenerated and IDs shift. Wrong images or crashes could follow. The loader should refer to its loading and failed images by their resource names so it stays correct across builds.

Today ImageLoader builds its placeholder bitmap from getDrawable(2130837671). It does this in two spots, the two load paths that go through DensityUtil.toBitmap. In two fallback branches it sets the ImageView to getDrawable(2130837661). These literals only work while aapt happens to assign the same values. Adding or removing any drawable can renumber them, and the compiler won't complain. I map them to R.drawable.image_loading and R.drawable.image_failed. That means importing cn.zhui.client3493016.R, and those drawable names probably need to exist in the res folder. I keep everything else about the calls the same. I'm not extracting a helper or caching the drawables; that would be a behavior refactor beyond the goal.

The same failure ID appears in the download task's setImageResource. It should get the same name there so both failure paths show one image. Other classes use similar raw IDs for layouts, colors, strings and view IDs, and they are being converted alongside this. A test should load a bad URL and assert the view shows image_failed. It should also check that the placeholder comes from image_loading, and that the build resolves every R reference.